Flow-producing classes such as EmptyUnitFunction currently implement the project's own Transformer2 interface instead of kotlinx.coroutines Flow. Flow-based APIs like combine and collectors therefore can't use them directly. They should be real Flow instances, collected through collect, with unchanged behaviour.

EmptyUnitFunction is a stateless singleton. It implements Transformer2, whose single method transform takes a FlowCollector and a Continuation. It ignores both arguments and returns Unit.INSTANCE straight away, so collecting it finishes at once and emits nothing. That is exactly the contract of kotlinx.coroutines.flow.Flow's collect. Transformer2 is a parallel interface with the same shape as Flow. Because of it, the related classes (MergedFlow, MappedFlow, the Factory2 and ItemProvider5 signatures, ChildHost's renderer and artwork methods) all pass Transformer2 around. Where real Flow code is needed, for example ComposableCache.combine, that probably means casting or wrapping.

I could keep Transformer2 and adapt it to Flow at the edges. Replacing it outright is simpler, though, because the signatures already match. EmptyUnitFunction only needs to implement Flow and rename transform to collect, keeping the Unit return. Every caller that invokes transform on a Transformer2 has to switch to collect. Fields, parameters and return types need the same update, and any call sites not covered yet still need a look. A test should check that collecting INSTANCE returns Unit and never calls the collector.